Fragments in the device onboarding and edit screens still route their window-insets handling through the older `setInsetsListener` helper from the `ui` package. I want them moved onto the shared insets helper in the `common` module, so every screen handles insets the same way and the old helper can eventually be retired.

Right now `SelectOutletProductFragment` calls `setInsetsListener(view, SelectOutletProductCallback(this, 1))`, handing the callback object directly to the `ui` helper. `DeviceEditRemoteLinksFragment` does the same with `RemoteLinksFragmentCallback(this, 1)`. The common module provides `doOnApplyInsets` as an extension on `View` that takes a lambda. The least invasive move is to keep the existing callback classes and invoke them from inside the lambda, `SelectOutletProductCallback(this, 1).invoke(it)`. Rewriting the padding logic inline would also work, but keeping the callbacks leaves the behaviour in one place. The import changes from `ui.setInsetsListener` to `common.doOnApplyInsets`.

One thing I still need to check is whether `doOnApplyInsets` passes the same argument the callback expects. It could pass the raw insets, or the insets plus the initial padding. Since the call forwards a single `it`, the argument type must match what `invoke` accepts, or this won't compile. I should also check whether the old helper requested an inset pass when the view was attached and whether the new one does, because a missed first dispatch would leave the view unpadded. Other callers of `setInsetsListener` probably remain and need the same treatment before that helper can go. A test should confirm that dispatching insets to the fragment's root view still pads it as before.